Implementations of the NetSendToolRPC listener callbacks name their first parameter differently from screen to screen (requestid, method, taskId, id), and the int passed to onFailure goes by statusCode, errorNum and others. They should use one consistent set of names, so handlers read the same everywhere and are easier to maintain.

In this activity the anonymous OnNetReturnListener names the leading long of onFinish, onSuccess and onFailure requestid, and names the int of onFailure statusCode. Other screens give the same arguments other names: method in the order detail screen, taskId in the order fragment, id in the remark screen. The listener bodies here never read either value. They dismiss pd and show a toast based on isMessage and result. So the naming is only a matter of readability, and the mix suggests meanings the values may not have. I'll use netTag for the long and errorCode for the int everywhere.

The rename only touches parameter names, which do not affect overriding in Java. No method signature changes, and no caller or the interface needs to change. I still need to check each body to make sure nothing refers to an old name. This file and many other screens need the same edit. Nothing changes at runtime, so a clean compile is enough, and there is no new behaviour to test.